The builder screen clutters nearly every use of its container with explicit casts to ContainerBuilder, even though the screen is already declared over ContainerBuilder. This makes the drawing, preview and button code harder to read, and the same noise appears in the blanket loom screen and in the ladder block's facing logic. I want these redundant casts gone so the code reads plainly and leans on the types it already declares. Nothing the player sees should change: the style arrows, preview position, slot placeholders, name label and style cycling must work exactly as now.

GuiBuilder extends class_465<ContainerBuilder>, and everywhere it touches the container it goes through field_2797 with a cast, writing ((ContainerBuilder) this.field_2797) or ((ContainerBuilder) field_2797). That covers hooking setInventoryChangeCallback to updatePreview in the constructor, checking getBuilderMode for BED in method_25426 before adding the two ButtonIndex arrows, building the EntityGuiItem from getPreviewItem, picking the display name from getBedStyleIndex, choosing the preview top offset of 88 or 92, reading getSlotBaseItem and getSlotMaterial for the placeholder icons, and sending the wrapped style index with the container's field_7763 through controller.method_2900.

The casts are probably redundant. Because the screen is parameterised with ContainerBuilder, the inherited field_2797 should already be typed as ContainerBuilder, so the cast never narrows anything, and the compiler will confirm it. The inner button class reaches field_2797 from its enclosing screen, so the same typing should apply there. Nothing is wrong at runtime; the issue is readability, since each line hides a plain method call behind a cast and long lines such as the display name assignment become hard to scan.

I want to just drop the casts and call the methods straight on field_2797. I considered caching the container in a typed local or a helper getter, since the code repeats the lookup so often, but that adds a new name for something the field already offers with the right type. Dropping the casts is the smallest edit and keeps each call site recognisable. I will also keep each site's this. prefix exactly as it is now, with or without, so nothing beyond the casts moves.

Edge cases are few because behaviour must not change. The try block around the preview still swallows exceptions and keeps the previous displayItem, which starts null and then draws nothing. The BED checks still gate the arrows, the base item placeholder and the display name, and outside BED mode the name still stays empty. The index wrap still uses max as EnumBedStyle.values().length minus one, sending max for a negative index and 0 for anything past max. Reading field_7763 through the typed field instead of a cast gives the same value.

The same cleanup belongs in the sibling code. GuiBlanketLoom casts field_2797 to ContainerBlanketLoom for getSlotBlanket, getSlotDye, getSlotString, getEnumBlanket and field_7763, including inside its pattern list entries, and those casts can go the same way. BlockLadderBase has a redundant cast to class_2350 in the switch over the facing property and one to class_2680 around the first method_11657 in its placement state. Both property accessors should already return those types, so they can be dropped too, while the facing reversal and the water check stay as they are. I will let the compiler confirm each removal, since a cast that was needed would fail the build rather than change behaviour.

Testing means showing that nothing moved. The project should build without new warnings. In the builder screen in BED mode, the arrows should step back and forward and wrap at both ends, the name should update, and the preview should sit at 88 versus 92 in other modes. The blanket loom should still grey out rows without string and send the pattern ordinal on click. Ladders should keep their outline shapes and water flag when placed.